The chat message action menu labels its retry and save-attachment entries with one-off strings, and the save-to-storage dialog's confirm button uses yet another string. These should share the app's general retry and save labels, so the same action reads the same everywhere.

In ChatMessageRow, a message whose statusIcon is FAILED gets a retry action labelled R.string.nc_retry, which calls viewModel.resendChatMessage. Media content gets a save action labelled R.string.nc_save_message, which calls saveFileMessage. SaveToStorageDialogFragment confirms with nc_dialog_save_to_storage_yes. That is three purpose-specific strings for two ordinary verbs. I will point the retry action at R.string.retry_button and both save labels at R.string.nc_save. The callbacks stay exactly the same, so only the visible text changes.

Adding more per-screen variants would keep the labels drifting apart. I need to confirm that retry_button and nc_save exist in every locale before relying on them. After that, nc_retry, nc_save_message and nc_dialog_save_to_storage_yes can probably be removed once nothing else references them. A UI test should check that a failed message offers the retry label, that a media message offers the save label, and that the dialog's positive button shows the same save text.